Some local variables in the cleaner screen have names that mislead or say nothing. One reflection variable is called `PackageManager`, which looks like the framework type. The cache handler uses `cache1`. These names make the code harder to read and maintain, so they should say what the variables hold. Behaviour must not change.

In `requestPackageSize`, the result of `packageManager.getClass()` is stored in a local called `PackageManager`. That is capitalised like a type and shadows the framework class name, so a reader easily mistakes the later `getMethod("getPackageSizeInfo", ...)` call for a static lookup. Calling it `managerClass` makes clear it is the runtime class of the instance. In `updateHandler.handleMessage`, the `CacheItem` taken from `msg.obj` is called `cache1`, which suggests a second one exists. `item` reads better next to `cacheAdapter.add` and `totalSize`. I am renaming only, not restructuring, so the null check, the running total and the `setText` call stay exactly as they are.

The same cleanup reaches other files, such as `sizes`/`file` in MediaSizeTask and `aVoid`/`p`/`packageList` in RunningAppsTask, so the naming stays consistent. No test should change result. Existing behaviour is the check: the size total still builds up per item and null messages are still ignored.